The two soft-key codes are stored in GameBase fields whose names (elapsedTicks, pendingInput) suggest a timer and an input queue. Anyone reading the key handling is misled about what they hold. The fields should be named for what they actually hold, with no change in behaviour.

In GameScreen, initKeyCodes sets GameBase.elapsedTicks to -6 and GameBase.pendingInput to -7. keyPressed and keyReleased compare the incoming key against those two fields to set or clear leftKeyDown and rightKeyDown. Every other key goes to super.keyPressed, but only from keyPressed. So these are the left and right soft-key codes, and the names say nothing of the kind. That invites someone to reuse them as a tick counter or input buffer. Such reuse would silently break soft-key detection. I rename them in GameBase to leftKey and rightKey rather than adding new fields alongside them. Keeping both sets would leave the misleading ones around to be misused.

This is a pure rename. The values -6 and -7 and the branch logic stay the same. Every other reference to the old names across the project has to be updated or the build fails, so I still need to search for any remaining uses. A test should confirm that pressing -6 and -7 still sets and clears the left and right held flags.